The market catalogue's start screen shows only categories and companies. The backend already serves promotional banners for the market place, but they never appear there. The catalogue should show its banners above the categories, and show nothing extra when there are none, so promotions actually reach shoppers.

Today the load in MarketCategoriesAndCompaniesViewModel fetches `repository.categories()` and `repository.companies()`, and it copies their Success data into the UI state with `orEmpty()` fallbacks. It then posts the first Failure's server message to the event bus. Nothing asks for banners. I'll add a third call, `repository.banners(...)`, with the place name "market", which I keep as a named constant on the view model's companion. I'll map its Success the same way into a new `banners` list on MarketCategoriesUiState, defaulting to empty.

I deliberately leave banners out of the failure list. They're decorative, so a failed banner fetch should only mean an empty carousel, not an error message on top of a working catalogue. The route renders `bannersCarousel` only when the list is non-empty and only outside search mode. A route test should seed a "market" banner in the store and wait for its title to appear on the launch screen.